The data binding implementation classes for layouts such as the generic RecyclerView list still declare their binding component and included-layouts types with unclear short names instead of the standard androidx.databinding types. They should reference the real library types so the bindings read clearly and line up with the library.

Right now this binding's two constructors take a bindingComponent typed as e_2, imported from d.l. The static sIncludes field, which stays null, is typed as ViewDataBinding.j_2. Those names are unclear. The arguments are handed straight on to mapBindings and to the ViewDataBinding super constructor, and the standard signatures there are written in terms of DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll switch the import to androidx.databinding.DataBindingComponent, use it in both constructors, and retype sIncludes as IncludedLayouts. Nothing else in the class changes: sViewsWithIds stays null, the slot count stays 1, and the root RecyclerView still comes from bindings[0].

The same rename has to land in every generated *BindingImpl that uses these names: BrandSelectionWidget, CardHomeGaadiStore, CardHomeLatestupdate, ActivityHome, LayoutAdview and WidgetServiceCostSubItemList (which spells the component type out in full). The base Binding classes and any callers that still pass e_2 probably need a look too. A test should inflate this layout through the binding and confirm the root RecyclerView is bound.